The hot-issue FAQ list misbehaves during paging. If a load-more request fails, whether from a network error or a response that is not a success, the page counter has already moved forward, so the next attempt skips a page. When the network fails, the pull-to-refresh spinner never stops, because nothing ends the refresh on that path. Each successful load also builds a new adapter, which resets the list's scroll position and causes extra work. Paging should move forward only after a successful response, the spinner should always stop, and loading more should keep the user's place in the list.

At present the page counter changes while the request parameters are built. In getParams, pageIndex is set to 1 for a refresh and incremented for load-more, before any response comes back. Several failures then leave the counter past the last page that actually loaded: a VolleyError, a response where isSuccess is false, and a parse exception. The success listener calls onRefreshComplete after its try/catch, so the spinner stops after a parse failure. The error listener only shows the "网络异常" toast, so the spinner keeps going. The success path also does new HotissueAdapter(...) and setAdapter every time, and that probably moves the list back to the top after a load-more.

To fix the counter, getParams will use a local page value: 1 for a refresh, pageIndex + 1 for load-more. pageIndex itself is only assigned inside the isSuccess branch, set to pageIndex + 1 when ismore is true and to 1 otherwise. I could instead roll the counter back in each failure handler, but a success path, an error path and a catch path would each need that rollback. Committing the counter only on success is simpler. getParams may also be called more than once for a single request, and with this approach that no longer changes pageIndex. For the adapter, I create it once when it is null and call notifyDataSetChanged on later loads. That works because the adapter holds the same entities list, which is cleared and refilled in place. If entities ends up empty, the adapter is not notified, and the old rows stay visible. That behaviour is already there, and the comment keeps saying so. The error listener also needs to call onRefreshComplete.

Tests should check several things. A failed load-more followed by a retry requests the same page number. A refresh resets the counter to 1 only once it succeeds. The spinner stops on a network error. A load-more keeps the same adapter instance rather than creating a new one.